Robolectric tests open activities and just leave them running when each test ends. Nothing pauses or destroys them, so lifecycle cleanup never runs and state can carry over into the next test. Tests that open a screen should have it closed when the test finishes, so that each test starts clean, without every test class writing its own teardown.

Right now the test calls Robolectric.setupActivity(AppCompatActivity.class), both for the list test and for the activity handed to AirQualityView in the gauge test. setupActivity takes the activity to the resumed state and hands it back. The test never destroys it, so anything the page starts when it resumes, such as the news feed, stays live afterwards. Other test classes work around similar leftovers by hand. One has an @After that resets GreatWeatherFragment.cityList and currentCityIndex. Adding a teardown to every class would repeat that pattern many times.

My plan is a shared JUnit rule, Screens, that every activity-opening test declares as a @Rule. Its open(Class) replaces setupActivity, and the rule probably destroys whatever it opened once the test ends, and likely takes over the static resets too. That needs a look before the hand-written @After can be dropped. In this class the Robolectric import stays, because the gauge still needs Robolectric.buildAttributeSet(). A test should check that the page still pauses with the activity, and that no opened activity outlives its test.